The order list contract uses names that mislead readers. getEmptyHint actually returns the tab's status filter, showError2 is called when a non-empty page arrives and the list should show, and refreshOrders only cancels pending requests. Rename them so each name says what the method does, and keep behaviour unchanged.

In OrderContract.View, getEmptyHint returns the comma-separated state codes that the presenter sends as the status filter to repository.getMyOrderList. showError2 is invoked on a non-empty page, and the fragment then shows the content layout. On the Presenter side, refreshOrders does nothing but clearDisposables. The fragment's ChangeOrderEvent handler calls it and then calls lazyLoadData itself. I'm renaming these to getStatus, showList and cancelRequests. I'm not folding the reload into refreshOrders, because that would change call ordering and move responsibility out of the fragment.

The interface, OrderFragment, OrderPresenter, the Kotlin property access (view?.status instead of view?.emptyHint) and the comment about a detached view returning null all move together. Other implementers of OrderContract.View probably need a check too. The proxy-based test in MyOrdersTest matches on method names. Its stub has to return "" for getStatus, or the filter becomes null. The expected calls change to showList, showOrders2 and enableLoadMoretrue for a two-item first page.